When a portal item is opened from the Find tab, the activity starts with no item info. Agency-matters items also always open on the first tab. The home screen does better: it passes the item info and picks the tab from the service code. Opening the same service from either screen should behave the same.

Right now FindFragment.openItem looks up a class with ServiceCodeConfig.getActivityByServiceCode and starts a bare Intent. HomeFragment builds a richer intent. It puts the AppCenterItemInfo under "info", and for AgencyMattersActivity it sets "currentItem" from the code: "321" gives 1, "324" gives 2, anything else gives 0. Target activities probably read these extras. So launches from Find lose the context and land on the wrong tab.

Rather than copy that logic into a second fragment, I'm moving it into ServiceCodeConfig as a static helper that returns null for an unknown code. Both fragments will call it, and each keeps its own toast on null. Find only has a MyPortalItemInfo, so I build an AppCenterItemInfo holding its service code and name. Any other fields stay unset, and the target screens' use of those still needs a look. Tests should pin down three things: null for an unknown code, the "info" extra on a known code, and currentItem values of 1, 2 and 0 for agency codes.